In LifecycleEventHandler, kind 0 casts its target to an interface named only qq1. Nothing in that name tells a reader it is the default lifecycle observer, or which of its methods maps to start, resume, stop or destroy. It should carry a descriptive name so the dispatch can be read and checked.

Today, when switching_field is 0, the p method casts this.target to qq1 and then switches on the Lifecycle.Event. ON_CREATE and ON_PAUSE call no observer method, though they still pass on to whatever comes after. The other events go to single-letter methods on qq1. The problem is naming only, not behaviour. I plan to give the interface a readable name, DefaultLifecycleCallbacks, and to document in its header that f is onStart, o is onResume, d is onStop and j is onDestroy. The method names stay as they are so that call sites and implementers keep compiling.

Renaming the type is better than only adding a comment at the cast, because every implementer and cast site gains the clarity. Every other reference to qq1, including implementers and other casts, has to move to the new name, and I still need to search the project for them. The class doc comment needs the same update. No test should change outcome, because dispatch is untouched. A check that each event still reaches the same method would pin that down.